The old-generation screens, including the favorite-positions settings screen, do not build against the current app. They still use the pre-AndroidX support library and the old `App` accessor style. Screen-hit tracking needs to keep working, reported through the shared analytics pipeline, so these screens compile and are counted.

Today this activity imports `AlertDialog` from `android.support.v7.app`. In `onCreate` it calls `App.instance().trackScreenHit("Favorites")`. Elsewhere, the same pattern uses `getAppComponent()`. The project is moving to AndroidX, and `App` probably now exposes `instance` and `appComponent` as properties rather than getter methods. It also probably no longer carries a `trackScreenHit` member. So every call site breaks the same way.

I don't want to put screen tracking back into `App`. I'd rather add a small `App.trackScreenHit(screen)` extension in `presentation.base`. It logs an `AnalyticsManager` event named `screen_` plus the screen name. Call sites then only change `instance()` to `instance` and add an import. This has to be repeated in every screen that tracks hits, besides the AndroidX import swaps. A test should confirm that opening this screen logs exactly one event named `screen_Favorites`. I also want to check that the label strings stay unchanged, since dashboards probably key on them.